When a TierConfiguration is built through its builder or its all-argument constructor and minimumFileSizeBytes is left out, the object ends up holding null. The documented 65536-byte (64 KiB) default survives only when the no-argument constructor is used. Callers who rely on the builder therefore get a configuration with no minimum file size, and the field carries @Min(65536L). An omitted minimumFileSizeBytes should mean "use the default" on every construction path, so builder-made and deserialized objects agree.

Today the all-argument constructor passes every argument straight to its setter, so setMinimumFileSizeBytes(null) overwrites the field initializer of 65536. build() always calls that constructor with whatever the builder holds. A builder that never sets the size therefore yields null. The Javadoc on the field, on the constructor and on build() all describe this behaviour as it stands, so they have to be rewritten to match the new behaviour.

The smallest fix is at the single point both those paths go through, the all-argument constructor. When the argument is null I pass the field's current value, which is still the 65536 initializer at that moment, and the setter runs as before. I could seed the builder field with 65536 instead, but direct constructor callers would still lose the default. I could also make the setter ignore null, but that would stop anyone from clearing the value deliberately after construction. Only this one field has a non-null default, so the other fields stay as they are: memoryThresholdPercent, schedule, cooloffPeriodSeconds and the mount-target fields still take null as given. The same pattern fits the sibling models that have the same flaw, such as TieringPolicy, StatusInfo, ClientDetails and VirusScanPolicy, and keeping them consistent matters.

Tests should check three cases. A builder with minimumFileSizeBytes unset gives 65536. An explicit value passes through unchanged. The no-argument constructor still gives 65536. It is also worth one check that an explicit value below 65536 is stored as given, because this path does no bounds checking.